The driver quiz has three problems. First, the submitted score is always 50, whatever the driver answered, so the backend records the wrong fraction. Second, if the quiz screen is recreated partway through, for example on rotation, it does not come back cleanly. The question pages from before the restart are left behind in the screen, and the quiz may not carry on. Third, when the score submission fails, the failure handling sets off the submission again instead of just reporting the error once. The quiz should survive a restart, send the real score, and show a single failure.

Right now `Answer` builds one `AnswerDetail` per question and gives them to `PagerAdper` with `getActivity().getSupportFragmentManager()`. That means every page is registered with the activity's fragment manager, not with the quiz fragment that owns the pager. When the activity is recreated, the activity manager restores all those pages on its own, and the recreated `Answer` then builds a new set. Restoring also needs a no-argument constructor, and `AnswerDetail` only has one that takes the `MyViewPager`. So if the restore gets as far as the pages, it probably fails. I want the pages to live in `Answer`'s child fragment manager, so that they belong to the quiz fragment and nothing is left loose in the activity.

For the restore itself, `AnswerDetail` needs a plain constructor that calls `super(false)` like the existing one. After a restore, a page built that way has no `myViewPager`. I still need to check how `AnswerDetail` uses that field when it moves to the next question, because a null there would break the flow after a restart.

The submission posts a fixed `"fraction", "50"`. I will send `count * 10` instead. Here `count` is probably the number of correct answers, so a driver who gets four questions right gets 40. In the error callback, the anonymous `PostTaskCallBack` calls `emptyDialogShow()`. That name most likely resolves to `Answer`'s own override, which probably leads back into submitting, so one failure turns into a retry. I will call `Answer.super.emptyDialogShow()` directly, so a failure shows only the base class's dialog. I need to confirm that is the behaviour the base `LoadingFragment` gives.

In the tests, the helper that collects the question pages has to stop reading the activity's fragment list. It should go through each top-level fragment's child manager instead, because that is where the pages now live. The all-correct test should drop one question so the quiz has four, and then check that the driver's stored `fraction` is "40". That pins down the real score and rules out the constant.

A new test should open the quiz, call `recreate()` on its controller, and then answer everything on the recreated activity. It should assert that the activity's fragment manager holds exactly one fragment, the quiz host, so no page from before the restart is left behind. It should then stop the backend and press "提交分数". After waiting for the `AlertDialog` and a short grace period, it should count the shown dialogs and expect exactly two more: the "提交中" progress dialog and one failure. It should also check that the quiz is not finishing. That count is what shows a failed submit is not repeated.